The list loaders' listener has a callback named onStart2 that actually fires when a later page fails to load, while a failed first page goes to onFinish. The name hides that meaning, so implementers guess. It should be renamed to say what it reports, with no change in behaviour.

In this loader, both onError and onFailure check whether the request was for page 1. For a later page they step pageNo back by one if it still equals the failed page, then call listener.onStart2(). For the first page they call onFinish(). The comment above the branch repeats the onStart2 name, so it has to be updated too. The name suggests a second start hook, which is probably why implementers vary: some call loadMoreFail, some call loadMoreEnd, one shows a loading view, and one leaves it empty.

I'm renaming the callback to onNextPageFailed rather than adding a second method next to it. Keeping both would leave the confusing name in use. The rename has to reach the listener interface, which is probably PojoLoadListener, along with every loader and presenter that calls it and every anonymous implementer. Otherwise the build breaks, so the compiler will point to any site I miss. I'm not changing control flow. A test should confirm that a failed page greater than 1 still decrements pageNo only when it matches, still calls the renamed callback, and that a failed first page still calls onFinish.